The LMEdit canvas does not cope well with an empty individual. After setIndividual(null) shows the in-progress placeholder, painting still draws the previous individual's splines over it, and toString() fails because there is no ID. Each image load also leaves the previous file stream open. Magnification is shared by every editor, so zooming one changes the others. With no individual, the canvas should show just the placeholder and describe itself as "null". Streams should be released, and zoom should apply to one editor only.

Right now setImage opens a new FileSeekableStream for each image, overwrites imageStream with it, and loads it with ImageFile.load. The old stream is never closed, so every image viewed leaves an open handle. The null branch of setIndividual only loads inProgressImage and returns. As the existing comment says, splines and splinePoints keep the previous individual's values, so paint goes on looping over splinePoints and draws stale handles on the placeholder. toString dereferences ind.ID directly, which throws when ind is null. magnification is static, so every LMEdit instance shares one zoom level.

I keep the previous stream in setImage and close it only after the new image has loaded. The reason is that if the new file fails to open or decode, the old image stays valid. In paint I return right after drawing paintImage when ind is null. That is simpler than clearing splinePoints in setIndividual, and I think it is safer too, because other code probably still reads those arrays and would need checking. toString prints "null" when there is no individual. I make magnification an instance field, and any static use of it elsewhere still needs a look.

A test should set the individual to null on a live editor, paint onto a small BufferedImage graphics without an exception, and check that toString starts with "null ". Stream closing is harder to assert, but opening several images in a row should keep working.